Data-only push messages do nothing today. When a message arrives that carries only a data payload and no notification part, no notification appears and nothing is broadcast inside the app. The server sends a top-level "message" plus a "data" entry holding JSON text with title, message and the rest. Users should see the top-level message in a notification, and the app should receive the inner details.

Right now onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That is a Map's toString, in the form {key=value, ...}, not JSON, so the parse either throws or yields garbage. Even when it parses, handleDataMessage calls json.getJSONObject("data"). FCM data values always arrive as strings, so the "data" entry is JSON text, not a nested object, and getJSONObject fails on it. Separately, the notification body comes from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws, the outer catch swallows the exception, and no notification is shown.

I will build the JSONObject straight from the map, parse the "data" string with new JSONObject(json.getString("data")), and use the already-read msg (the top-level "message") as the notification text. I prefer this to converting the map to a string in some other way because the map constructor already does the work. If the top-level "message" is missing, msg is null, which I accept for now. The doc comment should say that "data" holds JSON text. A test should send a RemoteMessage built from a Bundle, with a top-level message and a "data" JSON string. It should check that the posted notification's content text equals the top-level message and that the local broadcast carries the inner "message".